In the image jobs tests, three tests each repeat the same four-step walk to reach the Camera folder's photo grid. The walk is: tap the images tile on the main screen, take the folder list, tap the "Camera" row, then take the photos screen. The duplication makes the tests harder to read, and if that navigation ever changes, every copy has to be fixed by hand. The tests should state once how to get from the unlocked main screen to the Camera folder. Each test should then reach it in one step and keep what it checks unchanged.

Three tests in this class open with the same sequence after `AppHost.unlockedMain()`. They click `R.id.rl_main_image`, pull a `MainImagesActivity` from `AppHost.next()`, find the "Camera" row in its `recycler_view` and click that row's `rl_main_images`, then pull the `PhotosActivity` from `AppHost.next()`. The affected tests are `hidesTwoImagesOfTheChosenFolder`, the one that presses `fab` with nothing selected and expects the "Select any file first" toast, and the one that diverts `ShadowPausedAsyncTask` onto a list of runnables. After the walk, each test only cares about the resulting photos screen. The intermediate folders activity is never used again.

I'll pull the walk into a small private static helper that takes the `MainActivity` and returns the `PhotosActivity`, named `camera`. The class already has a field called `camera` holding the folder `File`, so I need to check that a method with the same name doesn't clash. Java keeps fields and methods in separate namespaces, and call sites like `camera(main)` versus `PhoneMedia.add(..., camera, ...)` read clearly enough.

I could make the helper more general by taking the folder name. For now only "Camera" is used, so I'll keep it fixed and give it a one-line doc comment saying where it leads. Unlocking stays outside the helper. The tests that do setup before `unlockedMain`, such as overriding the AsyncTask executor, must keep that ordering, and the helper has to run after it.

The file tests want the same cleanup. There, the main screen's `rl_main_file` tile leads through `MainFileFolderActivity` to the "Download" row and then a `MainFilesActivity`. I'll give that class its own `download` helper in the same style so the two test classes stay parallel. No production code changes. The tests should pass exactly as before and keep every assertion, because the steps and the order of `AppHost.next()` calls are the same, just moved into the helper. I should make sure no other test in the class still repeats the walk inline.